The serializable model classes, TrendingFile among them, call an opaque helper class, `yi1`, for two plain jobs. One is null-safe equality, used both in `equals` and in the checks that decide whether a default-valued field is written. The other is building the lazily created child serializers. A reader cannot tell from the name what these calls do, and a comment in the encoder even has to explain the helper's behaviour. Please have these classes use the standard Kotlin runtime equivalents directly. The point is that the equality and lazy-initialisation behaviour can be read off the code itself. Serialized output and equality results must stay exactly as they are.

Today TrendingFile calls `yi1.j(a, b)` in four places. Two are in `equals`, comparing `key` and `items`. Two are in `write$Self$Selnovan_engine`, where together with `shouldEncodeElementDefault` they decide whether to skip a field whose value matches its default, `""` or `EmptyList.INSTANCE`. The `childSerializers` array builds slot 1 through `yi1.I(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier((byte) 16))`. From the way they are used, `j` is almost certainly null-safe `areEqual`, and `I` is almost certainly `lazy(mode, initializer)`. The opaque names still hide that. The comments in the file have to restate what `yi1.j` means for the default-skipping and `hashCode` reasoning to make sense.

I'm replacing these calls with `Intrinsics.areEqual` and `LazyKt.lazy`, and importing both from the Kotlin runtime in place of `yi1`. `LazyThreadSafetyMode` is already in use in this file, so no new import is needed for it. I could have written the comparisons as `Objects.equals`, or as `key.equals(t.key)` since the fields look non-null. But `Intrinsics.areEqual` keeps the exact null-tolerant semantics the surrounding serialization code expects, and it matches what the sibling classes will use. The comments naming `yi1.j` have to be reworded too, or they would point at a helper the file no longer calls.

The behaviour must not change at all. Skipped fields read back as their defaults only if the skip test treats `""` and `EmptyList.INSTANCE` exactly as before. The `equals`/`hashCode` contract depends on the same comparison. The `PUBLICATION` mode has to stay, so that concurrent first use of the serializer still resolves safely. The same substitution goes into SyncProvider, UpdateManifest and ReleaseNotes. The last two also referenced `ps1.PUBLICATION` and now need the `LazyThreadSafetyMode` import. Other classes importing `yi1` probably need the same treatment and still need a look. Whether `yi1` itself can be removed depends on any remaining callers.

A test should round-trip a TrendingFile with an empty key and empty items, and check that both fields are omitted and then restored. A second case should use non-default values and check that both are written. It should also check that two instances with equal fields are `equals` and share a `hashCode`, and that the child serializer resolves to the same instance on repeated access.